The message setup in TestScreen's initialisation is harder to read and maintain than it needs to be. Each on-screen message is first stored in a local variable with an all-caps, constant-style name, and then a second block repeats every one of those names to put it into messagesMap. Adding or renaming a message means editing two separate places, and the local names wrongly look like static constants. I want this block simplified so that each message code and its text are registered together in one place. The screen's behaviour and the text it displays must stay exactly the same.

Right now, after updateFromPreferences() runs, the initialisation builds eight local List<String> values. Each comes from messageToLines, either on a string resource or, for the two reading-for-start result messages, on "0-" plus the rounded measuring.targetSpeed * AppConfig.SPEED_UNITS, a space, and the resource text. A second block then puts each of those lists into messagesMap under its CODE_MESSAGE_* key. The locals are never used after they go into the map, so they only add a layer of indirection.

The real problem is maintenance. The code-to-text mapping is split across two blocks about twenty lines apart, so the reader has to match names by eye. The locals are named like LIST_LINE_MESSAGE_MEASURE, which looks like a static final constant, yet they are method-local and exist only during this call. That naming can mislead someone into looking for a field that does not exist. I plan to remove the locals entirely and call messagesMap.put(CODE_..., messageToLines(...)) directly, so the key and the text sit side by side. I also considered keeping the locals under camelCase names, but that still leaves the duplication. A table of codes to resource ids does not fit well either, because two of the entries are built from the target speed rather than a plain resource.

Evaluation order is the edge case I need to watch. The two speed-bearing messages depend on measuring.targetSpeed, which is loaded by updateFromPreferences(). The comment above says these messages embed the target speed "fixed for this screen's lifetime". Inlining keeps every put after that call, so the value is still read twice, each time after it is loaded. Moving the getString and messageToLines calls inside the put arguments changes only when each one runs relative to the other puts. That is harmless, because each entry is built independently and nothing reads messagesMap during this stretch.

I also need to check that no later code refers to the removed local names. Since they were locals, any such reference would fail to compile, so a build will confirm it. The string concatenation must stay character-for-character the same: "0-", the rounded speed, a space, then the resource. The colour setup that follows should stay untouched. Nothing outside this method needs to change.

For tests, I want to pin down that messagesMap holds exactly the same eight keys with the same line lists as before. The speed messages especially should begin with "0-" followed by the rounded target speed in the configured units. A useful check is to set a known target speed in preferences, construct the screen, and assert the first line of the CODE_MESSAGE_READING_FOR_START_OK and _FAIL entries. A plain comparison of map contents before and after this cleanup would also catch any key that got swapped by mistake.